The app-open ad adapter is still written against the old ad contract package and its old callback and host interface names. The current contract no longer provides these, so the plugin fails to build. The adapter should match the current contract, as the other ad adapters do.

Right now `AppOpenAdapter` imports `api.AdContract`. Its constructor takes an `AdContract.ShowCallback` and an `AdContract.LoadCallback`, and it implements `AdContract.AppOpenApi`. The contract now lives in `adapi` and names these `AdShowCallbackApi`, `AdLoadCallbackApi` and `AppOpenHostApi`. The interstitial, reward, reward-interstitial and banner adapters are moving to the same names, and `AdPlugin` builds its callbacks from the new types. I could keep typealiases for the old names so nothing else needs touching. That would hide the drift and leave two vocabularies, so I'll do a direct rename.

The adapter body should not need to change, as long as `AppOpenHostApi` declares the same methods the adapter overrides. That still needs a look, as does whether `toShowListener` and `toLoadListener` in `app.convert` accept the new callback types. A compile of the plugin is the main check. Beyond that, a test should confirm that registering `AppOpenAdapter` with the shared show and load callbacks still forwards load and show events to them.